In MusicListAdapter, the view holder constructors wrap every findViewById call in an explicit cast (ImageView, TextView, PlayStateView, SelectBox). Those casts are redundant noise that lint flags and that makes the binding code harder to read. The view lookups in MusicViewHolder and HeaderViewHolder should read cleanly without the casts. Behaviour should stay exactly the same.

Both MusicViewHolder and HeaderViewHolder bind their fields by calling itemView.findViewById with an id and casting the result to the field's type. MusicViewHolder does this for image, title, artist, menu, playState and qualityFlag. HeaderViewHolder does it for expandBox and title. The casts are probably left over from before findViewById was generic. The generic version infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I'm removing each cast and keeping the assignment target, so the inferred type matches the declared field type: ImageView, TextView, PlayStateView or SelectBox.

The follow-up calls stay as they are: playState.setVisibility(8), setColor with highlightColor, and expandBox.setOnSelectChangedListener(this). I'm not switching to view binding or a helper method. That would be a larger change than this cleanup needs. Generic findViewById depends on the project compiling against an SDK level where it exists, which I'd confirm in the build config, though the casts suggest it probably does. Runtime behaviour doesn't change: a layout whose view type doesn't match still throws ClassCastException at assignment, just from the implicit cast. No new test is needed. Existing adapter or UI tests that inflate both holder types should still pass, and the code should compile with no new warnings.